OptimizeScreens still refers to coroutine scopes and state flows through short, unclear type names such as J3.t_2 and M3.p_2. The rest of the UI code is moving to the standard kotlinx.coroutines types. This screen should do the same, so readers can see what the remembered scope and the observed account and engine options really are.

In OptimizeScreens, the scope remembered in the composer slot is cast to J3.t_2. It is then passed to composer.i along with the file, view model and context to decide whether the action lambda is rebuilt. Further down, app.sessionStore().account and engineRepository.options are cast to M3.p_2 before K.b_2.i collects them as state. Those names say nothing about what the objects are. Other files in the same effort already use kotlinx.coroutines.CoroutineScope for the remembered scope and kotlinx.coroutines.flow.StateFlow for the account flows, for example LoginComposables, PostScreenKt and AccountSection. This file should match them.

I am only changing the declared and cast types, not the control flow. The slot logic, the change checks and the state collection stay exactly as they are. I use fully qualified names inline rather than adding imports, which keeps the edit local. The risk is a ClassCastException at runtime if the real objects are not those types. The scope comes from K.b_2.j, which the other files already cast to CoroutineScope, so that one is probably fine. For the options flow I still need to confirm it is a StateFlow. A quick check that opens the optimize screen and sees the account and engine list render would pin this down.